The room screen code is hard to read because of misspelled or misleading names. The menu's change-style button is called `btnChangStyle`. The handler for the exit-room command is named as if it were about "leaving a level". A seconds variable is spelled in a way that doesn't match its neighbour `fen`. Names like `totoalWidth`, `xOffect`, `playId`, `indexNews` and `timea` are typos or unclear. I'd like these names corrected so the code says what it does, with no change in behaviour. Anything that looks widgets up by name, such as the room view tests, must keep working.

The room view works, but many of its names don't match what they hold or do. The menu button that cycles the theme is declared and wired up as `btnChangStyle`, a typo for "change". The `Cmd.ExitRoom` case dispatches to `executeLevelRoom`, which reads like "level" rather than "leave". In the match-time formatter, minutes are `fen` (pinyin), but seconds are `siao`, which doesn't fit that scheme. The correct counterpart is `miao`. The formatted string is an unclear `timea`. In both card-layout routines the total-width value is `totoalWidth` and the per-card step is `xOffect`. `executeBuChu` calls the player id `playId`, while the rest of the class says `playerId`. The two card animation runnables compute the next index into `indexNews`. The loop over the trustee widget's children uses `childrens` for a single actor.

These are all naming problems, not logic problems. The goal is a rename in place: `btnChangeStyle`, `executeExitRoom`, `miao`/`miaoS`, `strTime`, `totalWidth`, `xOffset`, `playerId`, `indexNext` and `child`. For the seconds variable I'm keeping pinyin instead of switching to an English word. The neighbouring `fen`/`fenS` stay as they are, and the seconds name should read as their pair. Renaming the whole formatter into English would touch more code without making it clearer. The Chinese comments around it already say "seconds" and "minutes", so `miao` matches them. For the exit handler I'm matching the name to the command constant it serves, `Cmd.ExitRoom`, so the dispatch in the switch reads plainly.

Every expression stays the same: only the identifiers change. The arithmetic in the layout code keeps its exact form, for example `51.5f * listCardNames.size() + 51.5f` and the Right/Left/Default offset formulas. The clamping of negative seconds to 0 and the zero-padding for values under 10 are untouched. So are the text passed to `labBsjxTime`, the asset names `ddz_hj1` and `ddz_sz1`, and the padding of the menu table. The toast shown when leaving during a game is also unchanged. Local renames like `indexNext` sit inside anonymous `Runnable`s that capture `indexCard`. I must rename each local consistently within its own closure and not let it clash with anything it captures.

The `btnChangeStyle` field is used in three places: its declaration near the other menu widgets, its creation and `addListener` call when the menu table is built, and the `listenerActor == ...` branch in the click listener that calls `changeThemeStyle(true)`. All three must move together, or the class will not compile. `executeLevelRoom` is private, so its only caller should be the switch in this class. Still, I'll search the project to make sure nothing else refers to the old name.

The real risk is outside the class. The room view test finds the button with `get("btnChangStyle")`. That lookup is by string, so it is probably done by reflection on the field name, and the compiler won't catch the stale name. The test's string has to change to `"btnChangeStyle"` along with the field. I should also check other tests or helpers for string lookups of any renamed field. Only `btnChangeStyle` and the field list matter here, since the other renames are locals or a private method.

For verification, the existing theme test already covers what matters. It opens the menu, clicks the change-style button by its field name, and asserts that `Setting.getThemeStyle()` moves to `(style + 1) % 3` and that the background drawable changes. With the updated name, that test confirms the field is still found, the listener is still attached, and the click branch still fires. The card-layout and time-format renames need no new tests, because no expression changes. Running the existing room view tests should confirm nothing else depended on the old names.